The drafts screen has no test showing that tapping a saved draft opens it for editing. A tapped draft should open in the post editor with its title and content blocks filled in and preview available, so drafts can actually be resumed instead of only listed or deleted.

The drafts test class already checks the list title and that a deleted draft ("写生草稿") disappears and the count reads "草稿 0". Nothing covers the edit path, which is the point of keeping drafts. I am adding one test rather than widening the deletion test, so a failure points straight at opening a draft and not at removal.

The test logs in as 13800000004 with the seeded password, builds DraftPostsActivity, taps the "山居笔记" draft, and follows into the next activity with AppRunner.follow. The editor probably loads the draft asynchronously, so I idle before asserting. It should pin down three things. The subject field holds the draft title. Both text blocks, "雨后山色最好。" and "记一笔，改日再写。", appear in the screen text, and the assertion message carries that screen text to make failures readable. The preview button is enabled, which tells me the blocks really loaded into the editor's state and are not only rendered.